Screens open the login screen and the web page screen through several different call forms. Some go through `launcher`, some through `navigator`, some through `start` or `open`, and one calls `launcher` directly. This makes the call sites inconsistent and hard to follow. The splash screen and its privacy links should open login and web pages the same way as everywhere else, with a single clear entry point for each screen.

On a non-first launch the splash screen restores the authority list through `StringListHolder.setItems`. It then either starts `MainActivity` or opens login through `LoginContainerActivity.launcher.start`. The two privacy-dialog links open pages through `WebActivity.navigator.start`. Other screens reach the same destinations differently: `navigator.open`, `WebActivity.open`, `LoginContainerActivity.start` and `launcher(...)`. Web pages are now being given one companion-level entry point and login two, so every caller has to move over. For login, the choice is intent-named: `startForLogin` covers the normal login flow. The vendor center wants the vendor picker and uses `startForChooseVendor`, so a generic `start` would hide what each caller wants. `StringListHolder` probably now exposes `items` as a property, so the splash assigns to it directly.

The behaviour on the splash screen should stay the same. First open still shows the privacy dialog. A logged-in user still goes to main, and anyone else goes to login. Both links keep the empty title and their URLs. The settings, login prompt, modify-password, permission, vendor-center and register screens need the same migration. A test should check that the splash routes a logged-out user to login and that each privacy link opens its URL.